Core property timestamps such as "2015-03-10T12:00:00Z" are parsed as local time instead of UTC. The result depends on the machine's default time zone, so dates read from the same document shift from one environment to another. They should always be read as UTC.

In CorePropertiesBuilder, ISO8601DateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is treated as a literal character and not as an offset, and no time zone is set on the formatter. As a result, SimpleDateFormat falls back to the JVM default zone, and a trailing Z that means UTC is silently ignored. I could switch to an offset-aware pattern letter, but the exact format SimpleDateFormat expects there might not match values that end in a literal Z. Keeping the pattern and setting the formatter's zone to UTC in an instance initializer is the smaller fix. It also keeps the one-formatter-per-instance design.

I also need to update the field's doc comment, because it currently describes the default-zone behaviour. The fix does not help strings that carry a real non-Z offset, since the pattern still will not accept them. If this same formatter also writes dates out, the output will now be in UTC, which is consistent with the Z suffix. A test should parse "2015-03-10T12:00:00Z" with the JVM default zone set to something other than UTC. It should then assert that the resulting epoch millis equal 12:00 UTC on that date.